The InMobi interstitial bid listener writes every callback log line (click, dismiss, display, display failure, fetch, load success, load failure, user leaving the app) through the general debug log call. The other InMobi listeners, the Pangle platform init and the core ad instance load paths are all moving their lifecycle logging to the SDK's second debug channel. This listener must move too, so its output can be switched on and filtered with the rest. The wording of the messages and the reports sent to the adapter must not change.

Right now every callback in InmobiInterstitialBidListener logs with AdLog.debug under InmobiInterstitialAdapter.TAG and then, for some of them, reports to the owner. onAdClicked reports a click, onAdDismissed a close, and onAdDisplayed a show plus an AdPaid built by CommonUtils.createBidInfo with format code 2. onAdLoadSuccessful casts placementId to InMobiInterstitial and calls reportLoaded only when isReady() is true, otherwise it only logs. onAdLoadFailed calls reportError with -1001, the status code's ordinal and the message. onAdDisplayFailed, onAdWillDisplay, onAdFetchSuccessful and onUserLeftApplication only log.

The need is consistency, not a fault in the behaviour. In the same change the sibling InmobiInterstitialLoadListener, InmobiRewardedListener, PangleAdPlatform.doInit, and BaseAdInstance's notifyLoadSuccess and notifyLoadFail all move their lifecycle messages to AdLog.debug2. If this listener stays on AdLog.debug, its messages would probably end up on a different channel from the identical messages in the load listener. Anyone following an interstitial through the bid path would then see a gap. I have not worked out exactly how debug2 is gated, so I still need to look at AdLog before I rely on its behaviour.

I could redefine AdLog.debug itself, but that would move every caller in the project, including ones that are meant to stay where they are. I could also add a small helper inside this adapter, but the other files call AdLog.debug2 directly, and matching that keeps the call sites easy to grep. So I switch each call in this file from AdLog.debug to AdLog.debug2. The tag and the message text stay exactly as they are, so anything that filters on "onAdLoadSuccessful with bid" or "Unable to load interstitial ad" keeps matching.

Both log calls in onAdLoadSuccessful need to move, the one with the bid and the "not ready" one in the else branch. Otherwise a single load would log half on each channel. The string concatenations, such as map.size() in onAdClicked, info.getBid() and getMessage(), are still built before the call as they were, so the cost of building the messages is unchanged. Nothing around the log lines changes: the order of owner calls, the isReady() gate, the cast of placementId and the reportError arguments all stay put. onUserLeftApplication keeps only its log line, with the message still reading "onUserWillLeaveApplication".

Beyond the files already converted, other adapters and core classes may still call AdLog.debug for the same kind of lifecycle messages. I should search the project for leftover calls and decide for each one whether it belongs on the new channel. Any call I leave on AdLog.debug should be a deliberate choice, not one I missed. I also need to confirm that debug2 accepts the same (tag, message) arguments, which the other converted files suggest it does.

A test should pin down that the switch changes only logging. Driving each callback on a listener with a fake owner should give exactly the same reports as before. That means click, close, show with bid info at format code 2, loaded only when isReady() is true, and an error with -1001 and the status ordinal on load failure. If AdLog lets the test capture output, it should also check that these messages now arrive through debug2 with InmobiInterstitialAdapter.TAG and unchanged text. It should also check that nothing from this listener still goes through plain debug.